The tools screens test covers several tools but not the IP lookup screen, which opens from the classroom page. Nothing checks its results today. The wanted test opens it and confirms three things: it locates this phone on arrival, it answers a typed IP address and a phone number with the right place or carrier, and it rejects an address that is not well formed. A regression there would otherwise go unnoticed.

ToolsScreensTest already drives tool screens the way a user does. It builds an activity, clicks a tile, and builds the next activity from shadowOf(activity).nextStartedActivity. I reuse that pattern for the IP screen. I build ClassActivity, click tool_must_2, and build IpActivity from the intent that click started. On open, the screen looks up the phone itself. The result text should come from the local stub server and read "IP：127.0.0.1\n归属地：本机". Because it is an async call, I wait with the existing waitFor helper rather than asserting right away.

Then I loop over three inputs. I type each into et_ip, tap tv_ip_query, and wait for tv_ip_result to show the expected text. The inputs are an IPv4 address answered with 江苏省南京市, an eleven-digit number answered with carrier 中国移动, and a three-part "114.114.114" that should give "IP格式不正确". Before each tap I advance the main looper by 500 ms using java.time.Duration. I do this because the click handling probably debounces taps that come close together, as the tap helper in the fragments test suggests; without the wait a second query could be swallowed. The stub server's tools routes need to return these exact answers, so they still need a look. Pinning the full result strings covers both the lookup and the label formatting.